PermissionUtils asks for camera and storage permissions through calls on a class called a_2, imported as b.g.e.a_2 or written out as androidx.core.app.a_2. Those names are unclear. A reader cannot tell which call checks a permission, which one requests it, and which one decides whether to show a rationale. The class should call the standard AndroidX permission helpers by their public names. It should behave exactly as it does now, and future maintainers should be able to read and change it safely.

requestPermissions gets three permission states by calling a_2.a(context, permission) for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It adds every permission whose result is not 0 to a list. If the list is not empty, it casts the context to Activity and passes the array on with request code 1007 through androidx.core.app.a_2.a. shouldShowRationale uses another a_2.a overload that returns a boolean for each permission. The two-argument int form maps to ContextCompat.checkSelfPermission. The three-argument Activity form maps to ActivityCompat.requestPermissions. The Activity-plus-String boolean form maps to ActivityCompat.shouldShowRequestPermissionRationale. I'll import those two classes in place of the unclear ones. The other classes being cleaned up here get the same treatment, using Gson's Expose and SerializedName, Glide's AppGlideModule, and LocalBroadcastManager.

Behaviour has to stay the same. The `!= 0` comparison against PERMISSION_GRANTED stays as it is, and so do request code 1007 and the unchecked cast to Activity. I'm leaving those alone even though they are a little blunt, because this is a naming cleanup and not a logic change. Once the old imports are gone, any other callers of a_2 still need a look so the build keeps compiling. A test should check that requestPermissions returns its current result when all three permissions are granted. It should also check that a request goes out with code 1007 for the missing ones only, and that shouldShowRationale returns true as soon as any permission needs a rationale.